In the simple remote games list, rows go wrong in two ways. A team whose name contains a hyphen, such as "Hollins-Vale Athletic", has its name cut at that hyphen. The rest of the name shows up as the second team. Badge images also land on the wrong rows. When a recycled row has no badge URL, an image loading for that view's earlier item can still arrive and overwrite it. A row with a null badge keeps the previous item's picture. Each row should show its own two full team names and either its own badges or the placeholder.

Today the adapter splits `item.title` on a bare "-" and takes index 0 and 1 as the two team names. That assumes the only hyphen in the title is the separator. A title like "Hollins-Vale Athletic - Ashford Rovers" therefore yields "Hollins" and "Vale Athletic". The titles appear to use " - " (with spaces) between the teams, so I'll split on that. Hyphens inside a name then stay in place. Splitting on the last hyphen would break the other way for an away team with a hyphen, so that is not an option. A title without " - " still throws at index 1, as before. The comment should say that the separator now includes the spaces.

For the badges, a null `team_home_badge` or `team_away_badge` currently does nothing at all. The recycled ImageView keeps whatever it last held. An empty badge does set `round_white`. But when the view was recycled, a Picasso load started for the earlier item may still be in flight. That load completes later and replaces the placeholder. I'll treat null and empty the same way. In both cases I call `Picasso.get().cancelRequest` on the view before setting the placeholder. Loads with a URL stay unchanged, including the "&amp;" unescaping. The same cancel-before-placeholder fix belongs in GamesExpandableAdapter and GamesAdapter, which use the same pattern.

A test should open the list containing "Hollins-Vale Athletic - Ashford Rovers" and build that row through `getView`. It should then assert that `team_1` reads "Hollins-Vale Athletic" and `team_2` reads "Ashford Rovers". The stale-image race is harder to pin down in a unit test. Checking that a null badge ends on the placeholder would be a reasonable extra check if the test setup allows it.